Dialogs shown as bottom sheets come up narrow, sized to the configured width. Their height also ignores the height the caller asks for. The self-pick-point picker at checkout should span the full screen width and be as tall as the checkout requests (four fifths of the screen). Dialogs that do not set a height should keep wrapping their content.

Today the window setup in BaseDialogView sets the width to MATCH_PARENT only when config.fullScreen is true and otherwise uses config.width. It always sets the height to WRAP_CONTENT. A dialog with bottom gravity therefore does not reach the screen edges unless it is also fullScreen, and any height the caller configures is dropped. To decide whether a dialog is a bottom sheet, I mask config.gravity with Gravity.VERTICAL_GRAVITY_MASK and compare the result to Gravity.BOTTOM. A plain equality check on gravity would miss combinations such as BOTTOM with CENTER_HORIZONTAL.

For the height, I pass config.height through, with one exception. The Builder's default height is MATCH_PARENT, so that value has to keep mapping to WRAP_CONTENT, or every existing dialog would suddenly fill the screen. The cost is that a caller cannot deliberately ask for a full-height window this way, which I accept for now. Other callers that set a height should probably be checked, since they will now get that height. The cashier test should open the self-pick-point sheet and assert that the dialog decor view is as wide as the activity's decor view and that its height is getScreenHeight / 5 * 4.